The payment-selection screen reaches straight into its list adapters' public fields using names that no longer hold. The card adapters' backing list was called `source`, and the pay-method adapter exposed `activity` and `selectedPaymethodUi`. Now that the adapters use clearer names for their backing list, context and selected payment method, this fragment has to be brought into line so the project compiles again. The screen should behave exactly as before: the Google Pay, third-party and credit-card lists are sized to fit all their rows, and the preselected card is still found in signing mode.

Right now this fragment sizes several ListViews by hand. For the Google Pay card list, the third-party list and the credit-card list, it loops over the adapter's backing list, inflates each row with `getView(i, null, list)`, measures it, and adds up the heights, plus a small density-based term and 1.0, to a total. That total lets each list sit inside a scrolling parent without scrolling itself. In signing mode it also casts the credit-card list's adapter to `PayCardAdapter` and walks its backing list to find the card whose id matches `selectedCardId`. For the pay-method list it builds a `PayMethodAdapter` and sets `app`, `activity` and `selectedPaymethodUi` on it directly.

These adapters now use different public field names. The backing list is `items`, not `source`, and the pay-method adapter holds `context` and `selectedPayMethodId`, not `activity` and `selectedPaymethodUi`. Every direct field access here has to follow, or the fragment won't compile. I'm keeping this a pure rename at the call sites. Swapping the loops to `getCount()` would hide the field, and that is tempting. But the signing-mode lookup needs the typed list of `PayCardBean`s, and it reads better to touch each site the same way than to mix two idioms in one pass. The cast to `PayCardAdapter` stays as it is.

What to watch for: `selectedPayMethodId` gets the value of `selectedPaymethodUi`. The new name suggests an id, but I'm handing over the same int as before, so the adapter's comparison logic should be checked to confirm it still compares against the same kind of value. The `adapter.context = activity` assignment only makes sense if `context` is a field type that `activity` fits into. The `app` field is unchanged. I still need to search the rest of the project for other callers that read `source`, `activity` or `selectedPaymethodUi` on these adapters.

A test should confirm that with N cards each list's height is N measured rows plus the same per-row extra. It should also check that in signing mode, with a matching `selectedCardId`, the right `PayCardBean` is picked. Finally, the pay-method list should mark the same entry as selected as before.